The image slideshow activity chooses its slide animation, image scaling, clock style and clock position by comparing the stored preference values against bare integers such as 0 through 4. Nothing in that code ties these numbers to what the settings screens store, so they are hard to read. If the settings side ever renumbers an option, the slideshow will quietly show the wrong animation or layout. I want these checks to refer to the same named meanings the settings screen uses. Every existing saved preference must keep behaving exactly as it does today.

Right now this slideshow activity reads several quickSet_ values and branches on raw integers. For the animation, quickSet_photoSlideType cases 0 to 4 choose push-down, push-up, slide-in-left, slide-in-right or fade. The first three only have Korean or resource-name comments to explain them, and the fourth and fifth rely on the resource names. For scaling, quickSet_photoSlideDisplayType 0, 1 and 2 give CENTER, FIT_XY and FIT_CENTER. There are two variants of getScaleType: one also sets adjustViewBounds and one does not. The clock code compares quickSet_clockViewType against 0 for analog and 1 for digital. It also treats quickSet_clockPos values 1 and 3 as the positions that get a single-week calendar through showOnlyThisWeek.

The trouble is that these numbers only mean something because they happen to match what the settings screens write. Nothing in this file says so. The same pattern repeats in the plain flip slider activity and in the slide-type preview screen, so the numbering is spread across several classes with no single source. The settings class is the natural owner of these meanings, because it is where the preferences are defined. So I'll reference constants there, named after what each option does. That gives PREF_SLIDE_TYPE_FROM_TOP through PREF_SLIDE_TYPE_FROM_FADEIN, PREF_SLIDE_DISPLAYTYPE_ORIGIN, _SPREAD_RATIO_NO and _SPREAD_RATIO, PREF_CLOCK_VIEWTYPE_ANALOG and _DIGITAL, and PREF_CLOCK_POS_TOP and _BOTTOM.

I could declare private constants inside each activity, or switch to an enum. Local constants would just copy the numbering into every consumer, and that is the problem I'm trying to remove. An enum would mean converting the stored ints on every read and rewriting the switch statements. The ints are persisted in preferences, so an enum adds conversion without much benefit here. The constants have to be compile-time static final ints, because Java case labels need constant expressions. That is the one hard requirement on how they are declared.

Behaviour must not change. Each constant has to equal the literal it replaces, which probably means 0–4 for slide types, 0–2 for display types, 0/1 for clock view type, and 1 and 3 for top and bottom clock positions. The clock position value is also used directly as an index into RobotoCalendarView_arr. So PREF_CLOCK_POS_TOP and PREF_CLOCK_POS_BOTTOM have to keep matching the layout order in setComp, or the wrong calendar gets the one-week view. The default branches and the zero-initialised inType and outType are left alone. That means out-of-range values still behave as they do now.

The same substitution goes into the other consumers so they all agree. That covers the slide animation and scale switches and the clock checks in the other flip slider activity, and the preview switches in the slide-type settings screen. That preview screen has an extra check for the fade duration. It also reuses a variable named type for the display-type switch, so I need to make sure the display-type constants go on that switch and not the slide-type ones. Separately, the socket client's hardcoded port 8080 moves to socket_Sever.SERVERPORT. That is the same cleanup applied to a different literal, and its value needs checking so the port stays the same. Any other place that reads or writes these preferences, such as the settings screen's own save code, still needs a look. It should use the same constants too, or the duplication is only half removed.

A test should pin the values: assert that each constant equals its historical integer, so saved preferences stay valid. Beyond that, I'd check that the slideshow picks the same animation pair and scale type for each stored value as before. I'd also check that positions 1 and 3 still trigger showOnlyThisWeek on the matching calendar.